In the goal history list, the row and header backgrounds are set from a raw numeric resource ID. That number can point at a different resource, or none, after any resource change or rebuild. These backgrounds should reliably use the shared white color, the same as the rest of the UI.

In GarbeNorAdapter, two branches of the view-building code call setBackgroundColor with getColor on the integer literal 2131100957. One is the dated goal-history row with the fixed-width date column. The other is the "finished goals" header inflated from dialog_title. A literal resource ID only holds for one build of the resource table. When resources are added or reordered, it can resolve to an unrelated color or throw Resources.NotFoundException. It is also unclear what it means when reading the code.

I replace both literals with a real R reference. The intended color is white, and it lives in the common UI module, so I use the fully qualified co.torravel.mivemex.common.ui.R.color.white. The adapter's own R is already imported for layouts and strings, and a second import would clash with it. I keep the deprecated getColor(int) call as it is, to keep the change small. A test should inflate both view types and check that the background resolves to the common white color.